In the assessment list, pulling to refresh while the next page is still loading is ignored: the paging state is reset, but no new request starts, and the page that was loading can then be stored as if it were page 1. Also, when a refresh fails, for example because the server is unreachable, the list stays empty even though assessments are already saved locally. A refresh should always replace a page that is still loading. When a refresh ends, whether it succeeds or fails, the list should show what is in the database.

Today `refreshData` sets `currentPage` back to 1, sets `isRefreshing` and `hasMoreData`, and then calls `getData`. But `getData` returns at once when `isLoading` is true. So a refresh that arrives during `loadMore` never runs. Meanwhile the page-2 request is still in flight, and the state under it now says page 1 and refreshing, so its result can be handled as a fresh first page. Separately, the database flow collector in `init` only copies rows into `items` when `!isRefreshing`. Rows that the database emits during a refresh are therefore skipped. The failure path in `catch` and the `finally` inside `collect` only clear the flags and never touch `items`. After a failed refresh on a newly opened list, nothing shows until the database happens to emit again.

I want the refresh to win, not be queued or dropped. I'll hold the launched coroutine in a `Job` field. `refreshData` cancels it and clears `isLoading` before resetting the page, so the early return in `getData` no longer blocks it. I could instead just let `getData` ignore `isLoading` when refreshing. That would leave the old page request alive, and it could still write its result, which is exactly the corruption I'm trying to avoid.

For the display problem, the flow collector will always remember its latest emission in a field, even when it skips updating `items`. Both the `catch` block and the `finally` then assign that remembered list to `items`. The UI ends up showing the database's contents whenever a load ends, rather than waiting for another emission. Cancellation is asynchronous, so the cancelled job's own cleanup may still run after the new refresh has started. I need to look at how that interacts with the flags the new load relies on.

The test should set `pageSize` to 1, refresh, and then call `loadMore` and `refreshData` back to back. Once loading stops, the database should hold exactly one row. It should then take the server down so that connections are accepted and dropped, open a new view model, and expect `items` to hold the one stored row after its refresh fails.